The registration form screen does not receive the phone number, token and code from the verification step. When the form asks the shared component factory for its view model's parameters, the factory has no case for it and throws "no component of kind …", so the screen cannot be built. The form's view model should receive those three values from the fragment's arguments. Separately, the note for the instruction list's entry should describe its close action accurately.

Today ComponentProvider switches on kind and knows only 1, 2, 12 and 19. Anything else falls into the else branch, which throws IllegalArgumentException. The RegistrationFormFragment probably passes a ComponentProvider as the parameters supplier when it obtains its RegistrationViewModel through Koin, so that call fails. I am giving the form a new kind, 23, rather than building the parameters inside the fragment, because this factory is how the other screens already supply their lazy values. The branch casts owner to Fragment, reads requireArguments(), and wraps a RegParams in parametersOf. The three values go in the order phone, token, code. A missing key becomes an empty string, so one absent extra does not crash the screen. requireArguments still throws if there is no bundle at all. I accept that, because the form is only reached from the verification step, which supplies the bundle. I also extend the class doc for kind 23 and correct kind 1: for the instruction list it is the list's close action (ItemListRoute's onClosePressed, navigate up).

I still need to check that the verification step writes exactly "phone", "token" and "code", and that RegParams takes them in that order. A test should confirm that a bundle holding all three yields a RegParams with matching fields. It should also check that missing keys become empty strings, and that other kinds still reach their existing branches or the exception.